The handlers that receive nested paragraph-property and table-border callbacks implement the same listener contracts under different method names and even different signatures. This makes the contracts hard to follow and easy to implement wrongly. Every implementer, style handlers included, should use one shared name per callback, with parsing behaviour unchanged.

Style3 receives paragraph properties through onParagraphProperties(DefaultSectionProps, RunProperties, DocumentDefaults) and drops them when currentStyle is null. It receives borders through onTableBorderProperties, which acts only when the current style is a TableStyle and then works on its whole-table region. Other implementers of what are probably the same listener interfaces use different names: TableRow2 uses setBorderProperties, and LevelHandler uses setSectionProperties with a ParagraphProperties third argument instead of DocumentDefaults. The root cause is the diverging contract names. I'm renaming the interface methods to accept and setTableProps and updating every implementer: Style3, TableStylePr, DocDefaults, TableRow2 and LevelHandler. Adding forwarding aliases instead would just keep two names alive.

Because each method carries @Override, the compiler flags any implementer I miss. Other listener types probably still need a look for leftovers. The method bodies stay as they are, so behaviour should not change. ParagraphPropertiesChangeElement's single-argument applyDefaults becomes onParagraphProperties, which is probably a separate interface, so I need to keep the two apart. A test should parse a table style with pPr and border properties and check that they land on the whole-table region. It should also check that TableRow2's row skipping still follows colorId.